Every Robolectric job test has to give the device an ANDROID_ID itself, copying the same setup into each class, because the app sends that ID as its token and Robolectric's is empty. Each test class should instead start with a device ID without having to set one.

Right now ManualControlJobsTest, like the other job tests, has its own @Before method that writes a fixed ANDROID_ID through Settings.Secure into the content resolver. The comment gives the reason: the app sends that ID as its token, and Robolectric's is empty. The copies differ in the method name, the comment and the string ("device-8", "device-13", "device-14" and so on). Some classes, such as DetailsJobsTest, also build their own HttpURLConnection with Basic auth and a token header so they can play another session. I want both of these in AppTestBase, probably a base @Before for the device ID and a shared call(service, user, password, token, body) helper, so each class can drop its Before and Settings imports.

One edge case: the IDs used to be set per class. If any assertion checked a class-specific token, it now has to expect the common value. A test should show that a request from the app still arrives with a non-empty token after the per-class setup is gone.